Two comments in StartupStep describe behavior the code no longer has. One says several kinds return Sentinel.VALUE, and another says case 15 returns whatever AdLoadListener.load gives back. The comments should match what the code actually returns, so readers aren't misled when working on this dispatch.

The invoke switch in StartupStep dispatches on a kind. For kind 11 it calls checkForUpdate() and returns Unit.INSTANCE, yet the comment above it claims kinds 11, 13, 14, 24, 25 and unlisted kinds return Sentinel.VALUE. Case 15 parses the fixed Uri "appads://sapper", builds a BombGame from it and returns CollectionsKt.listOf of that game. Its comment still talks about AdLoadListener.load, which the branch doesn't call. The comments have probably drifted after earlier refactoring. I'll reword them: the first should say Unit.INSTANCE, and the second should say the new BombGame comes back in a one-item list.

I'm not changing behavior, so the returns themselves stay as they are. I should still check that the other listed kinds really return Unit.INSTANCE before the comment claims it for all of them. The lock-icon comment in GridAdapter has a similar wording problem and gets the same treatment. These are comment-only edits, so no test needs to change.